Every screen that talks to the backend, including order submission, carries its own full server address written inline. Some screens even point at a different host than the rest. Pointing the app at another server means editing many activities and hoping none is missed. I want one place that defines the server, which every request uses.

Right now OrderActivity logs the shopping cart, shows a progress dialog and POSTs to a literal string: a full address ending in my.action?method=play. The same pattern is repeated across the activities. Each has its own hardcoded host, port and path, and not all hosts agree, which is probably how some screens end up talking to the wrong server. I'm adding a shared URL holder with a common prefix plus named endpoint constants. OrderActivity will reference the play endpoint constant instead of a literal. I prefer named constants over building the string in each activity from just the prefix, so the method and query parts live next to the host too.

The constant has to reproduce the path and query exactly, with method=play and no plm parameter here, because the POST body and handling stay the same. Most of the other activities get the same treatment, including ones that append ids or paging parameters, though two build their path from the common prefix instead. A test should check that each resolved URL equals the expected endpoint under the single configured prefix.